The head-render calls in ContentFragment go through `renderHeadsGif` on the SSRenderUtilNew singleton. The render utilities are being consolidated, and the other head-render callers are moving to one shared head-info entry point. This fragment should render heads the same way, so that all callers stay consistent and keep compiling.

Both item-render loops in ContentFragment call `SSRenderUtilNew.INSTANCE.renderHeadsGif`. Each passes the activity, a null holder, the bean, a request id of `i + 10` so that concurrent renders stay distinct, and an `SSRenderUtilListener`. The render utilities are being renamed across the codebase. JumpUtil and TakeBackGroundActivity already move their head renders to `renderHeadInfo`, so this fragment should call the same method. Otherwise it will probably stop compiling once the old name goes away.

The fix is a name change only at both call sites. Everything else stays the same: the argument order, the `i + 10` ids, the `isFullImg` flag derived from `getHasGif()`, and the listener bodies, including the `StringUtils` checks in `onRenderSuc`. I need to confirm that `renderHeadInfo` takes the same parameters and still invokes the listener per item. The completion counting depends on that, and failed renders and rejected paths are left uncounted. A test should check that each item renders with its own id and that the success callback still fires with the rendered path.